Unit classes pick their sprite sets by bare array positions in GameGraphics.unitAnimations. For example, RedSpider uses 30, Paladin uses 0 and Phantom uses 34. These numbers say nothing about which sprite they mean, and they break quietly if the table is reordered. Each unit should refer to its animation set by a readable name.

Today RedSpider's constructor builds its moving, attacking and dying UnitAnimator instances from GameGraphics.unitAnimations[30]. Every other unit does the same with its own literal index: 3 for Berserker, 1 for Archer, 11 for WarlordHero, and so on. Nothing ties 30 to "red spider" except memory. If the order in which GameGraphics loads animations changes, units would silently get the wrong sprites. I want named constants on GameGraphics, such as UNIT_ANIMATION_RED_SPIDER. Their names describe the sprite rather than the game unit, so BerserkerSkeleton uses the skeleton sprite and Guard uses SWORD_STAN. That keeps the naming honest when several units share art.

A separate enum or lookup map would mean reworking how unitAnimations is indexed. Integer constants keep the array unchanged, and every call site still indexes it the same way. The constants still need to be defined in GameGraphics, and each value must equal the old literal, so RedSpider's stays at 30. A simple check is that each unit still resolves to the same unitAnimations entry as before.